The account view model's method and field names don't match what they do. The coupon list calls redeemReward to fetch coupons, checkAccount to redeem one, and watches unbindData for a successful redemption. Callers are hard to read and easy to wire wrong. Rename things so each name says which request it sends or which result it carries, with no change in behaviour.

Right now AccountViewModel2 forwards each public method to a model method with a different name. Its fields are also paired across: unbindData is really model.couponResult, and loginError is really model.requestError. In the coupon list fragment this means redeemReward(couponType) loads the list. Tapping a type "1" item calls checkAccount(code) to redeem it, and success comes back through unbindData. The code only reads correctly if you trust the class comment that says to ignore the names.

I'm renaming the view model members to match the model: loadCoupons, redeemCoupon, couponRedeemData, requestError and so on. Then I'm updating every caller, including this fragment, CouponDialog, both AdvertisingActivity classes and BindActivity. Adding correctly named aliases next to the old ones would keep the misleading names alive, so I'm not doing that. I'm leaving the ordering as it is: the request goes out before the observers attach, and the LiveData replays its latest value. The type "1" check also stays. A test should check that loadCoupons fills couponsData, and that redeemCoupon triggers couponRedeemData and the "Successful" toast.